The code gets the current app context through several different holders. This file uses SystemContext from com.uc.base.system.context. Other files use SystemContext.AppContextHolder or ContextManager. These are separate entry points to what should be one context holder, which makes the code harder to follow. All callers, including the Qzone and QQ share paths here, should use the one shared holder the rest of the code is moving to.

ShareSender's Qzone and QQ share paths cast the result of SystemContext.getContext() to an Activity. They pass that Activity, the bundle and the shared listener into the Tencent SDK calls. The doc comment on shareToQzoneSdk names SystemContext.getContext() and says it must return an Activity or the cast throws. The project already has com.uc.base.system.context.AppContextHolder, and other callers are being moved onto it: RetryImageView, PostingImageView, WeexImageLoader, InlandLocationManager, SubmitViewHolder and others. This file is one of the callers still on a different name. So I switch the import to AppContextHolder and update both casts and the doc comment to match. I leave the Activity cast and the listener type of 1002 unchanged.

I keep this to a straight swap of the accessor. I don't pass an Activity in explicitly, which would change the shareToQzoneSdk signature and every caller. The casting contract stays exactly as before. One assumption needs checking: that AppContextHolder.getContext() returns the same Activity that SystemContext.getContext() did. Otherwise the cast could start failing at runtime. I also need to confirm no remaining import of the old SystemContext class is left anywhere, or the build breaks once it goes away. A test should check that sharing to Qzone and QQ still reaches the SDK with a non-null Activity, and that a null intent on the Qzone path still does nothing.